When the scanner finds LOGO devices through the UDP broadcast, each reply already carries the device's MAC, subnet mask, gateway and hardware name. Today only the MAC is kept. The mask and gateway come through empty, and the hardware is always reported as a plain "LOGO". As a result, the link status handler and whatever shows discovered devices cannot tell users how a device is configured or which model it is. All of these fields should be filled from the reply.

Right now the reply loop in DeviceScanner accepts any packet whose first byte is 0x06 and whose length is at least 7. It formats bytes 1 to 6 as a colon-separated MAC and builds a DeviceInfo with empty strings for mask and gateway and the literal "LOGO" as hardware. The telegram goes further than that. Bytes 7 to 10 are the mask, bytes 11 to 14 the gateway, and everything from byte 15 up to the packet length is the hardware name. I'll turn the two four-byte groups into dotted strings with InetAddress.getByAddress on copied ranges rather than formatting the bytes by hand. That gets the unsigned conversion right for free, and because getByAddress receives literal address bytes, no name lookup is involved. The hardware name I'll read as US_ASCII, bounded by reply.getLength() and not the buffer size, so leftover bytes from an earlier, longer reply can't leak into it.

Since I now read up to byte 14, the minimum length check has to rise from 7 to 15. Shorter packets are skipped like any other malformed reply. A reply of exactly 15 bytes gives an empty hardware name, and that's acceptable. getByAddress declares an unknown-host exception, but with exactly four bytes it won't be thrown, and the surrounding IOException handler covers it anyway. A test should feed a stand-in reply and check that the mask, gateway and hardware strings in the DeviceInfo match the bytes. It should also check that a 14-byte reply is ignored.